When the caller's coroutine is cancelled while the privileged file lister is still waiting on its service bind, the cancellation is swallowed and an empty listing is returned. Cancellation should propagate to the caller. A bind that fails or exceeds the 15-second limit should still yield an empty listing.

Right now `privilegedFileLister` wraps `serviceBindTimeout(serviceArgs)` in `withTimeout(15000L)` and catches every `Exception`, returning `EmptyListing.INSTANCE`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled (the screen is closed, or a newer listing replaces this one), the function goes on as if the bind had failed. The caller gets back an empty result instead of stopping. That breaks structured concurrency and can probably hand stale empty results to whoever is still listening. `CancellationException` is already imported, but the catch clause never treats it specially.

I can't just rethrow every `CancellationException`. The `withTimeout` expiry is itself a `TimeoutCancellationException`, and the comment says a timeout must give `EmptyListing`. So I catch `TimeoutCancellationException` first and return the empty listing. Next I rethrow any other `CancellationException`, and only then fall back to the generic catch. The order of these clauses matters. Tests should pin three cases: a timeout gives the empty listing, a bind failure gives the empty listing, and cancelling the outer job makes the call throw rather than return.